The session filter state lives in shared static fields whose names (single letters after a common prefix) say nothing about what they hold: the chosen track, its colour, the tech level, the sub-track and the search text. Code that pages the session list, reloads after a filter change or runs the session queries is hard to read and easy to get wrong, especially where calls pass several of these in a row. The wanted outcome is that each filter field is named for what it holds, everywhere it is read or written, with no change in app behaviour.

In the scroll listener, the decision to load another page depends on `AppConstants.stringSettingL` and `AppConstants.stringSettingM`. With or without a day set, both under two characters means the next page comes from `loadAllSessions` or `loadSessionsForDay`; M under two and L over two takes the other branch. The comment even has to explain the fields by their letters. `TrackClickListener` shows what they are: L gets `track.track_name`, N `track.track_color`, and M and K are cleared. The query calls show Q is the free-text search term and K the sub-track.

I will rename them by meaning: `selectedTrack`, `selectedTrackColor`, `selectedTechLevel`, `selectedSubTrack` and `sessionSearchText`. I could group them into a filter object passed to the queries, which would be tidier, but that changes every query signature and the places that mutate the state. A plain rename keeps this step mechanical and easy to review. The declarations in `AppConstants` and every user have to change together or the build breaks. That includes the scroll listener, `TrackClickListener`, `FilterUpdateReceiver`, `SessionTimeBroadcastReceiver`, `SubTrackSessionsTask`, `SessionLoadTask` and `SessionLoadTask2`, and probably more, so I still need a project-wide search.

I will not touch the conditions. The `< 2` and `> 2` checks stay as they are, so a track name of exactly two characters still matches neither branch, as the comment says. Whether that boundary is right is a separate question. The count queries in `SessionLoadTask` take sub-track before search text, while the list queries take search text before sub-track. I will keep each call's order as it is. The new names make that mismatch easier to see, and I need to check the ordering against the query signatures, not reorder by guess.

Since nothing should change at runtime, a test should check that paging still happens. It should load more when the last visible row reaches the adapter count with at least 15 items and the track and tech level empty. It should also cover the single-day path, where the day parts are passed through, and check that track clicks still set name and colour and clear tech level and sub-track.